A factory reset does not fully restore defaults: after changing the flicker adjustment and resetting, that setting is still stored and comes back. It should be cleared along with the other saved camera settings, so a reset really returns everything to defaults.

The reset path in Main removes stored prefs one key at a time: 12, 15, 14, 17, 18 and 19 in this block. Key 16 is not among them, and that is probably where the flicker adjustment is stored, so it survives the reset. The existing test never caught this. It only checks keys 17 and 13, and it never sets flicker adjust. The fix is to add the missing removePref(16) to the list. I'll keep the explicit per-key style the method already uses rather than rewriting it as a loop, which keeps the change small and easy to review.

The test needs two things. First, it should call setFlickerAdjust(2) before the reset so the pref actually exists. Second, instead of spot-checking a couple of keys, it should loop over keys 12 through 19 and assert that each one is null, with a message naming the failing key. That loop still covers 13, which the old test already checked. The remaining assertions, the "reset defaults" command and the expected getInitialValues array, stay as they are.